The mod's startup test harness covers registration, recipes and JEI catalysts, but two player-facing behaviours have no coverage. The first is the order of entries in the Foolish Nature creative tab: Stellar Hollow should come first, then the Crystalline Retainer block item, and the 4x Extender should come last. The second is the JEI information pages: each page should reach JEI attached to the item it describes, and there should be 13 of them. Without tests, either of these can silently break during a refactor and nobody notices in-game until later.

The existing test class already boots the mod through LoaderExample and checks JEI recipes. It asserts exact counts, such as 8 recipes loaded and 1 jei catalyst. Nothing in it looks at the creative tab or at JEI ingredient info pages. The harness probably needs work in other files so these new checks can run. LoaderExample has to expose the collected ingredient infos through getJeiRecipes().getIngredientInfos(), and each info has to carry its ingredients and descriptions. FoolishModTabs.FOOLISH_NATURE needs to be reachable, and so do the items and blocks it references. That surrounding support still needs a look before the tests can pass.

For the tab, I build its display items with a fresh CreativeModeTab.ItemDisplayParameters(false), map each stack to its Item, and compare by identity. Identity rules out a different instance that merely has the same name. I pin only the first two positions and the last one rather than the whole list, so adding items in the middle won't break the test while the order the author wrote is still enforced. The second position is a block, so I compare against the block's item form (m_5456_) and not the block itself.

For the information pages, I turn each entry into a string made of the item's registry key and its first description. That keeps the assertions readable and makes a wrong pairing show up directly. I assert the total of 13 and then two specific pairings. One is foolish:starforge with jei.foolish.starforge_jei. The other deliberately checks that foolish:thunder_core carries jei.foolish.lightning_core_jei. Their names differ, so this catches any lookup that guesses the translation key from the item name. The cast to ItemStack assumes every page targets an item and not a fluid. If that ever changes, this is the point to revisit.